Typing in the chat message search box does not update the search today. The handler that is meant to react to text changes exists but is never triggered, so the results, the clear icon and the empty state never respond to input. Separately, tapping a group or one-to-one search result sends a "search chat record result" analytics event that should no longer be reported. Search should respond as the user types, and opening a result should send no analytics.

The activity already has an `onTextChanged(CharSequence, int, int, int)` method. It reads `etSearch` into `etSearchText`, and its doc comment says that clearing the text empties the results, hides the clear icon and empty state, and brings back the classified entries. Nothing invokes it, though. Other handlers here use ButterKnife (`@BindView`, `@OnClick`), so I'll follow that pattern and annotate the method with `@OnTextChanged`, rather than hand-wiring a TextWatcher in `onCreate`. The view id has to match the one `etSearch` is bound with. It is written as the literal 4946, which is unclear as an id, so I need to confirm it really refers to the search EditText and not some other view. The signature already fits the default TEXT_CHANGED callback. Since nothing else seems to attach a watcher, this should not cause double handling, but I'll check.

In the item-click paths, `InfoManager.getInstance().track` is called before `toChatActivity` for group messages, and inside `onResult` for P2P messages. I'll delete only those two calls and keep the navigation and logging as they are. A test should confirm that typing text triggers a search, that clearing the text restores the classified entries without running a search, and that clicking a result still opens the chat at the message time with no tracking call.